NotificationStateCoroutine reads the lifecycle event from Holder as a plain Java field, but Holder only provides it through a getter, so that reader does not compile. ResumeRefreshCoroutine calls getEvent(). Both Java readers, and the existing Kotlin readers of `event`, need to work together.

Right now `event` on Holder is a getter-only Kotlin property that returns `lifecycleEvent`. It has no backing field, so Java sees only getEvent(). That covers ResumeRefreshCoroutine, but NotificationStateCoroutine reads the field `event` directly, and that does not resolve. I also don't want to edit these Java readers; the other files in this change likewise adapt to their callers rather than rewriting them. So I make `event` a stored val initialised from `lifecycleEvent` and mark it @JvmField, which exposes it to Java as a public field. Since `lifecycleEvent` is a val, the two values cannot diverge.

@JvmField suppresses the generated getter, so ResumeRefreshCoroutine would lose getEvent(). I therefore declare getEvent() explicitly. That only works because the field takes no getter; without @JvmField the two would clash on the JVM signature. Kotlin callers of `.event`, such as ShowAdCoroutine, still see the property, and `value` and `data` stay getter properties. A test should check from Java that both `holder.event` and `holder.getEvent()` compile and return the constructor argument, including when it is null.